The error log screen lists recorded errors, but every row shows only the layout's placeholder text, so none of the logged information is visible. The column headers also describe member codes and sync status, which do not belong to error records. Each row should show when and where the error happened, plus the method and error message, with headers to match.

In ErrorList, the adapter's getView inflates a row or recycles one through the ViewHolder tag, then returns it without ever setting holder.textDetail or holder.textStatus. Its doc comment admits that rows keep the layout defaults. The screen headers read " Date / MemCode " and " IsSync / SentStatus ", which look carried over from a sync list and have nothing to do with errors. The records in fieldlist already expose getTableTime, getTableActivity, getMethodName and getTableException, so the data is there and only the binding is missing.

I will set both texts on every getView call, after the inflate-or-reuse branch. Setting them only when inflating would leave recycled rows showing another record's data. Detail becomes time plus activity, and status becomes method plus exception, joined by " / " to match the header style. I will rename the headers to " Date / Screen " and " Method / Error " and update the doc comment to match. A null field would probably print "null", which I can accept for now. A test should check that a recycled row shows its own record's values.